Screen recording does not clean up after itself when a recording never gets going. If the user refuses the capture prompt, the error reaches the game, but the recorder's background thread keeps running and its activity lifecycle listener stays registered on the Application, so each attempt leaks a little more. If the record folder cannot be created, for example because a plain file sits where its parent directory should be, the recording path can crash instead of reporting '录屏失败，请稍后再试'. Both cases should report the error cleanly and leave no thread or listener behind. Tests should cover both.

Today the refused-capture test only checks that onScreenRecordError('没有获得录屏授权') reaches the page. It says nothing about what the recorder leaves behind. ScreenRecordManager.init registers an anonymous ActivityLifecycleCallbacks on the Application. Because it keeps no reference to it, release() cannot unregister it. release() clears the activity and callback and drops pending messages on both handlers, but it never quits the background looper. So every refused or failed attempt probably leaves a running handler thread and a live listener that still refers to the manager.

The second failure is in RecordService. When the output folder cannot be made, mediaEncoder is probably never set up. start() then goes ahead and builds the virtual display from an encoder that does not exist. In release(), muxer.stop() is also called on a muxer that was never started, which throws. I want start() to call release() and return early when mediaEncoder is null. I also want muxer.stop() to run only when muxerStarted is true, with the flag reset after the muxer is torn down rather than before. On the manager side, I keep the callbacks in a field, unregister them in release(), and quit the background looper there. Another option is to unregister from inside the callbacks when they see a finished state, but release() is already the single teardown point, and tying cleanup to it covers every exit path.

The tests need to show that the leak is gone without reaching into private state more than necessary. For threads, I count live threads named "tt_game_handler_thread" before and after. I assume that is the name of the manager's background thread, which I still need to confirm. The count has to return to its starting value, polled with await because quitting the looper is asynchronous. For the listener, I read the Application's mActivityLifecycleCallbacks list through ReflectionHelpers and assert its size is back to what it was before the attempt. That ties the test to a framework field name, but Robolectric runs the real Application, so the field should be there.

For the folder case, I delete the record dir and its parent, then create a plain file at the parent's path so the directory cannot be recreated. I record with RESULT_OK and expect onScreenRecordError('录屏失败，请稍后再试'). A crash on a background thread would not fail the test on its own, so I install a default uncaught exception handler that collects throwables, assert the list is empty, and restore the original handler in a finally block. The thread count must also come back, which shows release() ran on this path too.

The shared record helper waits for the RecordService "encodeVideo" log whenever the result is OK and there is more than 10 MB free. In the broken-folder case that log never appears, so the helper also has to require that dir is a directory before it waits. Otherwise the new test would block on a message that can never come.